The days-per-week picker rows are built against the old list-item and text API, using parameter names that no longer match the current Daybreak components. The picker should move to the current `RadioListItem` parameters and Daybreak body text. A disabled row should then show as disabled on the whole item, not only on its label.

Right now `DaysPerWeekItem` hands `RadioListItem` the arguments `option`, `onSelected` and `constraints`. These are the old names, and the current component takes `selected`, `onClick` and `size`. The label is drawn with `CCTextBody`, and that is the only place `isEnabled` goes, so a disabled row looks greyed out but the radio item itself is never told it is disabled. Other list items such as `SpecificDayItem` and `SplitItem` are moving to the new Daybreak parameter names at the same time, so I'm aligning this one with them. I'm doing it here, not through a wrapper that maps the old names.

I'll rename the arguments and pass `enabled = isEnabled` to `RadioListItem` itself. I'll swap the label to `DaybreakTextBody` with no enabled flag and let the item handle the disabled state. The plural call stays the same: it passes the count both as the quantity and as the format argument. A test should check that a disabled row does not fire `onClick`, that the selected state shows for the matching count, and that the plural text reads correctly for 1 and for larger counts.